The paging listener still targets the old launcher service, which is being replaced by the apple-drawer service in the launcher package. It needs to work against that service so the panel's centre button closes the drawer and icon taps on any page launch the right app.

Right now PanelPagingListener holds a LauncherService. It implements onPanelClosed by calling service.panel.reset(). It implements onItemClick by working out the page count from service.apps, at 18 apps per page, rounding up for a partial page. It then maps the tapped position using currentIndex and calls the static LauncherService.launchAppAt. The PanelListener callbacks are being renamed to onMainButtonClick and onSubButtonClick, and the service is moving to AppleDrawerService. Its fields are appList, currentPage and slidingLayout, and it has an instance method launchApp. So this class has to follow all of that or it stops compiling. AppleDrawerPanelListener already does the same thing against the new service, and I am keeping this class consistent with it rather than merging the two now.

The index arithmetic stays the same, since pages are laid out in reverse. The absolute index is (totalPages - 1 - currentPage) * 18 + position. With 20 apps that gives two pages, and the partial last page matters. The sibling listeners (step, receiver, insets, show-panel) get the same retargeting. A test should pin down that tapping the last icon on the second page starts the last app in appList, and that a main-button click closes the sliding layout.